The Android version shown in the build inventory reads "Android Android 12" on devices whose SDK level matches no version code name, because the fallback already carries the prefix that is added again later. It should read "Android 12" once, like the named versions.

Right now getVersionName walks the Build.VERSION_CODES fields and returns the name of the first one whose value equals SDK_INT. It starts out holding "Android " followed by Build.VERSION.RELEASE, and that value is returned unchanged when no field matches. The existing comment already says getAndroidVersion puts "Android " in front of whatever this method returns. So whenever the fallback is used, the prefix ends up in the output twice. A matched code name has no prefix and shows correctly.

Two fixes come to mind: drop the prefix in the fallback, or remove it in getAndroidVersion. Dropping it here is better. Then both paths hand back a bare name, and getAndroidVersion stays the one place that adds "Android ". The Javadoc @return and the trailing comment need to match. Callers of getVersionName should probably be checked for any that use the raw result without the prefix. A test should force a no-match SDK level and check that the final string has "Android " exactly once, followed by the release.